Two stone tracery vertical corners placed side by side draw their faces wrongly. An east-facing corner hides its west face against a south-facing neighbour but keeps it against a north-facing one, which is the neighbour it actually touches flush. The faces should cull against the correct neighbour so the glass looks right and no hidden faces are drawn.

In VerticalCornerTracery's face-skipping check, a neighbouring tracery corner with at least as many LAYERS hides our west side only when that neighbour faces west or south. For an east-facing corner, the piece that sits flush on its west side is the north-facing one, not the south-facing one. So the culling is mirrored: hidden faces render against north-facing neighbours, and visible ones get culled against south-facing neighbours. The fix is to accept north instead of south in that pair. I'm leaving the west case, the LAYERS comparison and the GlassTracery branch as they are, since nothing points to them being wrong.

The test in FoodLightGlassTest should use conquest:stone_tracery_vertical_corner facing east. It should pin both sides of the fix: the west face is hidden against a north-facing copy, and it is not hidden against a south-facing copy. The neighbours are built from the same state, so LAYERS is equal and the >= condition holds.